The comments in DataBinderMapperImpl's id-to-name lookup, and in the module's BR class, still point readers at BrIds as the source of the binding ids. BR is where the data-binding compiler defines those ids, so the comments should cite BR to keep readers from following a stale reference.

InnerBrLookup fills a SparseArray with key 0 mapped to "_all" and key 1 mapped to "onClick". Its Javadoc says the names are indexed by the ids in BrIds, and the inline comment says these keys must stay equal to constants in BrIds, naming BR_ALL and BR_ON_CLICK. The BR class in com.telmebex.module_mine defines the compiler-named ids, such as _all = 0. Its own doc also claims its values equal BrIds. The comments no longer describe the relationship that matters. The SparseArray keys must match BR._all and BR.onClick, so that is what I will name. BrIds probably no longer plays this role, but I still need to check whether it survives anywhere before dropping it from every comment.

This is a comment-only change. The keys and names in the table do not change, so I won't add a test. What needs pinning down is a test that sKeys.get(BR._all) and sKeys.get(BR.onClick) return "_all" and "onClick". I will also update BR's Javadoc so it pairs each id with its name in DataBinderMapperImpl and stops mentioning BrIds.